The waybill detail screen no longer fits the region and image helpers the rest of the app now uses. Its route text, destination label and the local picture path handed to the picture browser rely on older helper calls. The screen should build and behave against the current helpers so that city names and cached waybill pictures show correctly.

The detail screen builds `route` from `RegionCache.getRouteName` for both city ids, fills the destination view with `RegionCache.getName`, and gets the picture's local path from `ImageUrls.getCachePath` on the URL-encoded file name. Other screens are moving to `RegionCache.getRegionName` for city names, for example the vehicle record list and the waybill edit screen, which replaces `RegionUtils`. So this screen is probably calling names that are being retired. I use `getRegionName` for the route and the destination, so this screen goes through the same lookup as the vehicle record list and the waybill edit screen. For the picture I call `ImageUrls.getImageUrl` and still pass it the URL-encoded name, because the cache key uses the encoded form ("waybill.jpg!200" is cached as "waybill.jpg%21200"). I still need to confirm that `getImageUrl` returns the local cache location and not a remote URL.

The route is built before the `toCityId != 0` check, so `getRegionName(0)` still ends up in the SMS text. I need to check what it returns for 0 and compare that with the old route helper. A test should check the route string for known from and to ids, the destination label, the hidden `routeLayout` when the id is 0, and the encoded path passed to `BrowseWaybillPicActivity`.